The legendary type store fragment's binding still calls the old accessor names on the gem view model and the type store view model: getGemstones, getExchangeItem, getStoreList, getDiffCallback and queryStore. The view models now expose these under different names, so the binding no longer matches them and the store screen cannot bind. The binding needs to follow the current view model API. Then the gemstone count, the selected exchange gift, the store list and the action button all work again.

The binding class reads its observables through the view models. The gemstones field is registered at index 2 under mask 0xc7d. Exchange number and exchange item are read together. The store list is registered at index 1 under mask 0x8c2, alongside the diff callback. Click case 3 calls queryStore. The view models have probably renamed these members to gemstones(), getSelectedGift, getStoreListResp, getAnyDiffCallback and showSoft. I should confirm that against the view model sources. I could add the old names back as aliases on the view models, but that leaves two names for each field. So I point the binding at the current names instead. The registration indices, dirty-flag masks and null guards on the view models stay exactly as they are. Only the member each call reaches changes, so listener re-registration when a view model is swapped still behaves the same.

Case 3 needs a second look. The handler is named showSoft, which is unclear as a name. I should check that it really is the action that button is meant to trigger before wiring it, because it replaces queryStore. The exchange store item binding also reads the diff callback, so it has to switch to getAnyDiffCallback too. Other bindings for these view models probably need the same sweep. A test should bind the fragment to real view models and confirm three things: a change to gemstones re-renders, setting the selected gift and the store list response updates the views, and triggering the case-3 click invokes showSoft exactly once.